When the payment status screen opens for one order while details for a different order (requested by an earlier screen) arrive first, the status list never appears, or stays stuck. The screen should always show the statuses for its own order, with that order's current payment status selected.

In OrderPaymentStatusPresenter, onOrderDetailsLoaded returns early once detailsLoaded is true. Today it sets the flag after the order-id check whatever the outcome. So if an OrderDetailsLoadedEvent for another order lands first, the view gets nothing, the flag flips, and the event for this order is then ignored. The fix is to set detailsLoaded only inside the branch where view?.getOrderId() matches event.orderId and showPaymentStatuses has run. I will also reword the comment to say "first loaded details of this order". I keep the one-shot guard rather than dropping it, because later reloads of the same order should still not reset the user's choice.

OrderDetailsPresenter has the same flaw with its loaded flag, and it gets the same fix. Its comment claims that setting the flag for a foreign order is intended, so that comment goes. The tests should post details for a different order first, then check that the screen shows its own order's status: PAID for P3 and PROCESSING for F3, not the other order's REFUNDED or SHIPPED.